The service-side tests feed location fixes by reaching into a private field named "locationCallback" on the object under test and calling it directly. A fix never goes through the device's location system. The tests can therefore pass even when the app never registers for location or listens to the wrong source, and they break whenever that private field is renamed. The alert tests, and the SOS tests that share the same helper, should instead get fixes the way the device's GPS would deliver them to the app.

Today ServiceHost.fix builds a Location tagged "fused" with the given latitude, longitude, accuracy, speed and current time. It looks up the owner's declared field "locationCallback" by reflection and calls onLocationResult on it synchronously. AlertTest calls this with the service, both directly and through southOf. This skips the service's own registration and any provider check, and it ties the tests to a field name. If the service listens through LocationManager, which the switch to a GPS-level helper probably reflects, that callback field may not exist at all. I'm removing ServiceHost.fix and its reflection imports, and I'm rewording the class comment so it no longer mentions location fixes.

The replacement belongs with the other device-side helpers in Launcher. It gets the LocationManager from the Application and turns the GPS provider on through the shadow if it is off. It then builds a GPS Location with time and elapsedRealtimeNanos set, and hands it to simulateLocation. The fix now reaches whatever listener the service actually registered. Because it is taken from the app rather than from an owner object, SOSTest's confirm helper has to stop being static so it can reach app.

Delivery through the manager presumably lands on the main looper rather than being called inline. For that reason AlertTest gets a small local fix helper that idles the main looper after each fix. The SOS confirm path already idles with idleFor afterward, and the later re-sent fix is waited on with ServiceHost.await.

The tests should keep pinning the same behaviour as before. There is no alert at 200 m, one alert at 150 m or 100 m, and none for a stationary fix (speed 0) or an inaccurate one (80 m). A "clear" comes before the zone alerts again, and zones are reloaded after a long drive.